The note list adapter refers to its reactive and pairing types through unclear, meaningless names instead of the real RxJava, RxBinding and androidx APIs. That makes it hard to read and keeps it from fitting the rest of the app, which is moving to those same libraries. The main screen's note query is expected to push each new list and its diff straight into the adapter. The adapter should accept that as a plain RxJava callback taking an androidx pair. Its behaviour must not change: list swap, diff dispatch, kept scroll position, and the 500 ms guard against repeated taps on the add row.

Today the adapter implements an interface called `f.n.b_2`, parameterised over `a.b.d.b_2<List<Note>, DiffUtil.DiffResult>`. In `call` it reads the list from a field `a_5` and the diff from a field `b`. In `AddViewHolder`, the click handling chains `b.c.a.b.a_2.a(view)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.a(...)` with another `f.n.b_2<Void>`. The names are unclear, but what they do is clear from use: a one-argument callback with a `call` method, a two-field pair, a click observable, a throttle-first window, and a subscription. The RxJava, RxBinding and androidx types with those meanings are `Action1`, `Pair` with `first` and `second`, `RxView.clicks`, `throttleFirst`, and `subscribe`.

I'm keeping the adapter as the callback itself, not wrapping it or changing its contract, because the consumer needs that. The new main activity builds a query that maps each `List<Note>` into a `Pair<List<Note>, DiffUtil.DiffResult>`. It probably hands the adapter directly to `subscribe`, which only works if the adapter is an `Action1` of exactly that pair type.

For the add row I considered a plain `View.OnClickListener`. That would drop the throttle, though, and a double tap would open voice input twice. So I keep the Rx click stream with `throttleFirst` at 500 ms. That also matches how `VoiceInputActivity` and `RecorderActivity` now bind their buttons.

The important ordering in `call` must survive untouched. The scroll state is saved first. Then `notes` is replaced before `dispatchUpdatesTo`, because the notify calls it makes trigger binds that read the new list. Then the state is restored, and the loop that refreshes the last unchecked note's divider runs after that. Only the accessors change, from `a_5` and `b` to `first` and `second`.

The wider move has other parts. The build needs RxBinding, RxJava's `Action1`, and androidx core's `Pair` available. The other activities are converted the same way, and the main activity wiring is new, so I'll still need to check that its `map` produces the pair in this order: list first, diff second.

A test should push a pair with a known list and diff, and check that `notes` holds the new list when the diff's notifications arrive. It should also check that the scroll position is unchanged afterward. A second test should send two taps on the add row within 500 ms and assert that only one `VoiceInputActivity` intent starts.